The layer renderer and the engine tables it reads have names that describe the wrong things. Its two coordinates are called level and slot, and the data it walks is named after walls, floors and props. In fact it is an animation made of frames, frames made of tileset parts, and tilesets made of tiles, with an optional per-region tile remap and a colour table for high skin ids. Particles and the sprite pool carry the same selector as origin X/Y. I want every name to match what the data is, with rendering, hit-testing and bounds behaving exactly as they do now.

Today `paintLayer` works like this. It takes a frame id from `propCells[level][current]` at the step held in `state[0][8]`. It walks `wallCounts[level][frame]` entries of `wallCells` to get tileset ids, with a packed offset in `wallCellData`. It then walks `floorCounts`/`floorCells`/`floorCellData` for the tiles of each tileset. `select` feeds `propCellData[level][current]` into `Engine.initBlock`, which probably holds the per-step timing of that animation. If `regionType[level][slot]` is not -1, a tile id is looked up by binary search in `pairsA[anim]` and swapped for the matching entry in `pairsB[anim]`. `tilePos(skin)` returns width in the high 16 bits and height in the low 16. For skins from 72 up, `anchorKeys[skin - 72]` is a fill colour, and -1 means nothing is painted.

The comments already explain most of this, but the identifiers contradict them. Nothing here is a level, a wall or a floor. "slot" is a region index. "anim" holds a remap table index, not an animation. "tilePos" returns a size, not a position. "anchorKeys" holds colours. Anyone reading `setPosition(47, 1)` in a caller would assume pixel coordinates, and `Particle.originX/originY` and the `SpritePool` constructor spread that same misreading. Adding more comments would leave the traps in place, so I rename instead. The renderer's fields become group and region. The Engine tables become animation, frame, tileset, remap and skin names. The setter gets a name that says it picks a group and region.

Renaming the field to `group` clashes with the existing loop variable `group` in `paintLayer`. The field is always written as `this.group`, so it would compile, but the shadowing would be confusing. I rename the loop variable to `part`, which matches the new per-frame part tables, and I update the comment about walking order to say "parts". In the same way `anim` becomes `remap`, `meta` becomes `size`, and `gi` becomes `color`, so each local says what it holds.

This is meant to be a pure rename, so I am careful about what does not move. The reverse walk order stays, so the lowest index is still drawn on top. The offset unpacking stays: an arithmetic shift for x and a `short` cast for sign-extended y. So do the -1 sentinels for remap and colour, the `skin < 72` split, and the `>>> 16` / `& 65535` size decode. The remap lookup still runs inside the tile loop even though it depends only on group and region. Hoisting it would be a separate change.

Other files have to follow. Engine's static declarations need renaming, along with every place that fills them, which means the loader code around `loadGroup` needs a look. The method behind `tilePos` needs renaming in Engine too. Every caller of the old setter needs updating: Engine's bubble, particle and key-hint layers, BaseScreen's score effect, GameScene's background, overlay, foreground, slot and drop sprites, and SpritePool. In SpritePool the constructor parameters and the `Particle` fields it assigns should become group and region, because they are passed straight into the setter. I also need to grep for any remaining reference to the old table names elsewhere, such as the hit-test or bounds passes.

A test should pin down that nothing observable changes. Painting the same group, region and animation step should give identical pixels, including a region with a remap and skins of 72 and above. A pass 1 hit-test at fixed points should return the same result. After `resetBounds`, `LayerRenderer.bounds` should hold the same values, for example the width GameScene and Engine derive from `bounds[2] - bounds[0] + 1`. A clean compile with no leftover references to the old names is the other half of the check.